The new sign-point screen runs its own network check and error toast before submitting. Other screens do the same thing their own way, so the behaviour can drift apart. It should share the base activity's common offline handling, so every form reacts to a missing network in the same way.

Today onClick in NewSignPoiActivity does three checks before it shows the loading dialog. It checks the name, then the address, with StringUtil.isBlank on trimmed text. Then it calls NetWorkTool.isNetworkAvailable and, if that fails, shows R.string.net_err itself. The sibling NewSignInActivity has the same inline block. I will swap both for the inherited bShowNetWorkOk() and return early when it reports false. I expect that helper to show the network error message, but I still need to check that it does, or offline users get silent returns. With that, the NetWorkTool import goes.

I am also dropping the trim() calls. This only holds if isBlank already treats whitespace-only text as blank, which I need to confirm. A test should pin three cases, each showing no loading dialog: an empty or space-only name shows "请填写签到点名称", an empty address shows "请填写地址", and no network shows the network message.